The edit-screen fragments for paint, text and stickers are cluttered in ways that make them harder to read and keep in step. The background work that bakes strokes, text or stickers into the image is typed as producing a plain Object, so the result callback has to cast it back to Bitmap. Matrix is written with its full package name even though it is already imported. Each show/back handler copies the hosting activity into a throwaway local before using it. I want these fragments tidied so they read plainly and consistently, with no change in what the editor does.

In the paint fragment, applyPaintImage runs its work through RxUtil.create with a Callback<Object>. doBackground takes an ObservableEmitter<Object>, and accept receives an Object that is immediately cast with (Bitmap) data. The work turns the image view's matrix into an inverted MatrixValues and builds an android.graphics.Matrix from it, written out in full, even though the same method already uses the short Matrix type for outmx. The show handler that sets mode = INDEX, and backToMain, each assign mImgEditActivity to a local EditPicActivity named listener and then go through that local. That alias is the only reason the EditPicActivity import exists.

None of this is a behaviour bug. The cast only ever sees a Bitmap or null, and the fully qualified name resolves to the same class as the short one. The trouble is noise. The Object type hides what the callback produces, and the cast is a spot where a later change could slip a wrong type past the compiler. Giving the callback the Bitmap type parameter lets accept take a Bitmap directly. The existing null check before changeMainBitmap still handles a null result. Whatever doBackground emits is then checked by the compiler, which I should confirm still compiles against RxUtil's generic signature.

I could keep the listener alias and rename it to something clearer. But mImgEditActivity is already a field of the right type, so the alias adds nothing. Referring to the field directly lets the import go too. The statements themselves stay the same: set mode, set the image bitmap from getMainBit, set FIT_TO_SCREEN, disable scaling, set mImgView visible, call showFunc. Only the receiver expression changes, and it is the same object. The paint-specific steps, such as reset on mPaintView and clearing the selected colour, keep their order.

The same pattern repeats in the text and sticker fragments, and they should change together so the three read alike. The filter fragment hardcodes mode = 2 where the paint and text fragments use their INDEX constant, so I'll switch it to INDEX. Whether its INDEX really equals 2 still needs a look; if it doesn't, this changes which mode value the activity sees. I'll also fold the one-use local in FashionAdapter's convert into the setImageResource call. In PicTonalActivity I'll import Canvas and drop its fully qualified name, for consistency with the other files.

A test here should pin down that behaviour is unchanged. After applying strokes, text or stickers, the main bitmap should be replaced with the composited result. A null result should leave it alone and still dismiss the dialog. Entering and leaving each tool should set mode to the tool's value and then 0, with the image view in the same display and scale state as before. Building the project is the main check, since the remaining risk is a type mismatch in the RxUtil callback.